The offline reward on the main screen is computed from the time since the last check. That means time the user spends on the main screen itself counts as "offline". If you sit on the main screen for a while, leave briefly and come back, you get a reward for minutes you were never away. Only time actually spent away from the main screen should earn the reward.

Today GlobalDialogTriggerDelegate reads KEY_LAST_CHECK, immediately overwrites it with now, and offers the reward for the minutes between the two checks. Those minutes include all the time the main screen stayed in the foreground after the previous check. So 25 minutes on the main screen followed by a quick away-and-back yields a reward, even though the user was gone for seconds. The real quantity wanted is time since the screen stopped. I'll register a LifecycleEventObserver on the activity when it is a LifecycleOwner and stamp the key on ON_STOP. The check then consumes the stamp by resetting it to 0 instead of writing now. With no stamp present, the existing `last <= 0L` guard makes it return without offering anything. I keep the same pref string and only rename the constant to KEY_STOPPED_AT, so there is no migration. Still, a value stored by older builds may be read once.

Why stamp on stop rather than keep stamping at check time and subtract? Stop is exactly where "away" begins, and resume-time checks already exist. One edge case: the existing stored stamp could still be stale on first launch after update. The test should seed the key as if 25 minutes passed on screen, then run pause/stop/restart/start/resume. It should then assert that DialogManager shows no dialog, because the stop overwrote the stamp with a fresh time well under a minute old.